In MyAlarmImpl, the local variable that holds the fire date's "time" property is called as if it held seconds, yet the value is used as epoch milliseconds. A comment even has to warn that the name is wrong. The name should say what the value really is, so readers don't misread the units or "fix" the conversion wrongly.

Right now the code reads the "time" property of l_fireDate into fireTime and converts it with toDouble. It stores the result in a Double named timeInSec, prints it, and passes timeInSec.longValue() to Calendar.setTimeInMillis. A nearby comment already says the value is treated as epoch milliseconds "despite the variable name". So the name is the only thing that is wrong. The math matches setTimeInMillis, and I don't want to change it. Dividing or multiplying by 1000 to fit the old name would break the calendar fields printed afterward.

So I'm renaming the variable to timeInMillis in the declaration, the println, and the setTimeInMillis call. I'll drop the "despite the variable name" caveat and keep the note about longValue truncating, so 1.5e12 still becomes 1500000000000. The behaviour stays identical. A test only needs to check that a known millisecond value still gives the same year, month and day.